The main screen has no test for two display behaviours. With auto dark mode on, dark mode should follow the time of day. Coming back from the settings screen after the display settings changed should restart the main screen so the new look applies. A regression in either would go unnoticed, so both need to be pinned down.

The main-screen tests start the activity through a controller helper but never check dark mode or the settings round-trip. I want one test covering both. With Settings.setAutoDarkmode(true), starting MainTabActivity should leave Settings.isDarkMode() true exactly when the hour is 18 or later, or 6 or earlier. Both bounds are inclusive, so I write the condition to match. I read the hour from java.util.Calendar in the test instead of faking a clock, because the app probably reads the real time too. The one risk is the hour changing between start and assertion, which is a narrow window.

For the second half, I click cell_diary_setting and check that the started-for-result intent uses request code 990. Then I feed back result code 9, which I take to mean the display changed. The test should require a new MainTabActivity intent carrying FLAG_ACTIVITY_CLEAR_TOP, and the current activity should be finishing. That way a silent result, or a restart that stacks a second main screen, would fail.